The settings screen is hard to read and out of step with how the recommend channel is described elsewhere. Switching small video off calls a player helper whose name (d_2.I()) says nothing about what it does. The recommend row and its toggle use a theme flag and a stored preference named only for "recommend", not for the recommend channel. The screen should say clearly that it releases all video playback and that it checks and stores whether the recommend channel is present and allowed. Behaviour must stay exactly as it is today.

Today, SettingActivity shows the recommend row only when AppThemeInstance's isShowRecommend() is true. The toggle shows the negation of LocalDataManager's isRecommendClosed(). Flipping it stores the negation through setRecommendClosed() and posts a NightModeEvent. When the small-video switch goes off, the activity calls d_2.I(), closes the FloatWindowManager window, and then saves the inverted SMALL_VIDEO_SWITCH flag. The d_2.I() call is unclear. It is the general "stop all playback" action of the GSY player, so I want to call GSYVideoManager.releaseAllVideos() directly and import GSYVideoManager in place of d_2.

For the recommend pieces, I point the activity at the channel-specific names: isHasRecommendChannel() on the theme instance, and isRecommendChannelDisallowed() / setRecommendChannelDisallowed() on the settings helper. These are probably the names other code now uses, since the channel adapters and fragments describe this feature as a channel. I need to confirm that AppThemeInstance and LocalDataManager expose these methods and that nothing else still calls the old ones. I would not add a local wrapper that keeps the old names alive. That would leave two vocabularies for one preference.

The stored value must keep its meaning. It records "disallowed", so the toggle still shows its negation and writes `!isChecked`. The order on the small-video path also stays the same: release playback, close the float window, then save the flag. The NightModeEvent post after a recommend change is unchanged.

A test should pin down four things. The row is hidden when the theme reports no recommend channel. The toggle starts checked when the stored value is not disallowed. Turning it off persists "disallowed". Turning small video off stops playback before the switch is saved.